When a paged list load fails, because the request throws or returns something other than an HttpResult, the error is only printed and the page stays stuck in LOADING. A failed load should end that state: the initial load or refresh should show an error, and a failed load-more should just end.

Right now the coroutine in ConvertListViewModel casts the result of provideHttpRequest(mCurrPage) to HttpResult and hands it to handleResponseData. The catch block only calls printStackTrace. The finally block clears the loading lock, so the model can load again, but nothing ever sets mLiveData4PageStatus and nothing calls onPageDataLoaded. The UI spinner therefore never resolves, and a load-more footer probably stays in its loading state too.

My fix is to treat the exception like a failed request. For a refresh I set the status to ERROR. For load-more I set it to SUCCESS, so the already-shown list stays visible and the page is not replaced with an error. Then I call onPageDataLoaded(!isRefresh) so that list-side callbacks finish. Whether that argument means "is load-more" needs a check against how handleResponseData calls it. I also update the comment about the cast. A test should throw from provideHttpRequest for both a refresh and a load-more, then check the page status and that a later load still runs.